In SelectDefault's team list parsing, one local variable is named team_id in snake_case, while the neighbouring teamName and the rest of the Java code use camelCase. The local should be renamed to match Java naming conventions. Behaviour, including the map keys written, must stay exactly the same.

The loop over the JSONArray reads each team's "_id" into a local called team_id and its "knownName" into teamName. It then puts them into hshListTeam under the keys "league_id" and "countryName". The snake_case name is the odd one out next to teamName, so I'm renaming it to teamId. The variable is scoped to the loop body, so only its declaration and its one use in the put call need updating.

I'm deliberately not touching the "league_id" map key, even though it looks mismatched for a team id. The comment says selection code reads the id back from that key, so renaming the key would break the lookup. The same goes for "countryName" holding the team name, which SpinnerAdap probably reads. No test needs to change. A check that selecting a team still yields the same id from "league_id" is enough.